In the connections list, the filter dropdown can outlive its screen. If the user types a filter and then leaves or recreates the fragment, a delayed show can fire against a detached anchor, or a popup that is already open stays behind. That leaks the window or crashes. The popup should close along with the fragment's view.

Right now, when the filter text changes, ConnectionsFragment posts a Runnable on viewPopupAnchor with postDelayed. After FILTER_DELAY milliseconds that Runnable sets the item count and calls filterPopupWindow.showAsDropDown. Nothing checks whether the anchor is still in a window when the Runnable fires. Nothing dismisses the popup when the fragment's view is destroyed either. If the user navigates away, rotates, or the view is torn down during that delay, showAsDropDown runs against a detached view. That probably throws a BadTokenException or leaves a leaked window. A popup that is already showing also outlives its view.

I'll fix it in two places. At the top of the delayed Runnable, I return early if isAttachedToWindow() is false. That is simpler than tracking and removing the callback. I also override onDestroyView to dismiss filterPopupWindow when it isn't null, before calling super. The null check covers views where the popup was never created. AgendaToolbarFragment uses the same popup pattern and gets the same two fixes. A test should destroy the view inside the delay window and assert that no popup shows and nothing throws.